On the purchased-albums screen, a failed "load more" request leaves the page counter advanced, so the next pull-up skips a page. A failed load can also hide rows the user is looking at, because the check uses only the last page returned, not the list on screen. And once the no-network view appears, a later successful load does not bring the list back. Paging and the error view should follow what the user actually sees.

Today onPullUpToRefresh increments page before calling getUserAlbum(false), and nothing undoes that when the request fails, so the next attempt asks for the page after the missing one. onFailure then decides whether to show noNetLayout by looking at albumModel. On success that field is replaced with only the page just returned, so it says nothing about what the adapter holds. If a later page came back empty, a failure would wrongly hide the list. If albumModel still holds an earlier non-empty page, a failure would keep it even when the adapter holds nothing. Also, the success path never hides noNetLayout or re-shows boughtPlv, so one failure can leave the error view stuck.

My fix is to decrement page in onFailure when the call was not a pull-down, since only pull-up advances it. Pull-down probably resets page itself, which still needs a check. I'll test emptiness with adapter.getCount() == 0 instead of albumModel, and on every successful response I'll set noNetLayout to GONE and boughtPlv to VISIBLE before handling the data. I considered keeping a running total in albumModel, but the adapter is the true source for what's displayed. Tests should cover three cases: after a failed pull-up the retry requests the same page; a failure with rows shown keeps them; and a success after the error view restores the list.